The home module's new list row binders and the screens being moved onto the shared list view holder need a few things it lacks today. They need a way to build a holder when the caller also has a Context at hand. They need the row's root view as an ordinary getter, and a chainable way to set a child view's background colour. Without these, each caller ends up working around the base class.

RViewHolder today wraps RecyclerView.ViewHolder with a single itemView constructor. It caches child lookups in getView, offers getContext through itemView, and has chainable setters such as setText, setSpannableText and setVisible. It has no background-colour setter. It also has no accessor for the root view that a Java-style caller can use alongside the others. Some of the code being moved onto it is probably written to construct a holder as (context, view). It probably also calls getItemView() and setBackgroundColor(id, color) on the holder. I want that code to compile unchanged rather than rewrite every call site.

So I'll add a (Context, View) constructor that just delegates to this(itemView). The Context is ignored, because getContext already comes from itemView and storing a second one could drift from it. getItemView simply returns itemView. setBackgroundColor follows the existing pattern: it looks the view up with getView, sets the colour, and returns this for chaining. If the id is not in the layout, getView probably yields null and the call fails just as the other setters would, so I'll leave that behaviour alone.

A test should check three things. The two-argument constructor should give the same itemView and context as the one-argument form. getItemView should return the inflated root. setBackgroundColor should change the target view's colour and return the same holder.